The SelfExcited thread carries explicit casts that no longer do anything: a SelfExcitedBusiness cast on values taken from the map and from the iterator, and a String cast on getMyId(). They clutter the code and draw compiler warnings. The code should read cleanly, with behavior unchanged.

In the refresh loop the thread checks whether `map` contains the current `id`. If it does, it pulls the entry out with an explicit `(SelfExcitedBusiness)` cast, then sets the id, classes and timeout on it. Later it walks `tables`, again casting each `next()` result to `SelfExcitedBusiness`. For each table it scans `selfExcitedXML` and compares `((String) table.getMyId())` with the XML id. These casts look like leftovers from raw-collection code. If `map` and the `tables` iterator are already typed over `SelfExcitedBusiness`, and `getMyId()` already returns a String, the casts are redundant and only produce warnings.

I'm dropping the three casts and changing nothing else, so the logic stays identical. Before that, I need to confirm the declarations elsewhere in the class: that `map` is a generic map with `SelfExcitedBusiness` values, that `tables` is a typed iterator, and that `getMyId()` returns String. If `map` or `tables` is raw, removing its cast breaks compilation. That means a successful compile is the real check. Existing behavior of the key matching should be unaffected, so no new test is needed.